The enum that lists the audio-effect equalizer presets (Original, Custom and the others) is named as if it were a display theme mode. Anyone reading the equalizer curve view, the playback settings model or the preset list sees "theme mode" where an audio preset is meant, which is confusing and makes real theme code easy to mix up with audio code. The type should have a name that says it is an audio-effect preset. Presets, stored settings, titles, row order and curve behaviour must all stay exactly as they are.

Today `EqualizerCurveView` keeps its current curve in a `curveType` field typed as `ThemeMode`, defaulting to `ThemeMode.Original`. In `onDraw` it compares against `ThemeMode.Custom` to decide between the user's `customPoints` and `CurveUtils.curveValues`, and whether to draw the draggable handles. In `onTouchEvent` it passes the touch to the default handling unless the view is active, the type is Custom and the plot bounds are usable. None of that involves theming. The enum is just the audio-fx preset list, so the name is the only problem.

I'm renaming the type to `AudioFxPreset` and not adding a separate enum with a mapping from the old one. Two enums would need converting at every boundary and could drift apart. A plain rename keeps the constants, their order and their `key` values. In this view the field, the three Custom comparisons in drawing and touch handling, and the two locals in the drag branch all change type. The locals keep their `themeMode` names for now. Renaming them is cosmetic and can happen separately.

The rename crosses files. `PlaybackSettings` has the field and both constructors. `StageCollector` resolves the stored preference through `entries.find { it.key == value }` and falls back to Original. `AudioFxScrollView` builds one preset row per enum entry in enum order. `EqualizerPresetItemView` takes the preset in its constructor. `ActionBlock` picks the shown preset, forcing Original when effects are off, and enables taps only for Custom. `getAudioFxTitleRes` maps by ordinal. That ordinal mapping and the row ordering are why the constant order must not change. Keeping the same `key` strings means saved settings still resolve to the same preset. Other references to the old name probably exist and need a project-wide search. I also need to check whether a separate real theme enum uses the old name before removing it.

Tests should pin down that a default `PlaybackSettings` holds Original. A stored preset key should load as the same preset, and an unknown key should fall back to Original. Title resources should stay the same per preset. The curve view should only react to drag touches when active with Custom selected.